When the app is open and a push arrives that names a page, a message screen pops up with an OK button. For pushes delivered over GCM, pressing OK does not take the user to that page; the page named in the push is lost. Pressing OK should open the linked page no matter which push channel delivered the message, so the link in the push actually works.

When the app is in the foreground, GCMPushReceiverService builds the intent for NotificationForeground with Ext_URL, message and appName, but it never passes the internal page it parsed from the settings string (int_url). So the screen has nothing to navigate to when OK is pressed. My guess is that the Firebase path already passes it, since the same screen is used for both channels. I will add int_url as the INT_URL extra before the message and app name. I still need to check how NotificationForeground reads that extra and turns it into a javascript:internallink('…') load on HomeActivity.cordovaWebView. I will not give GCM a separate navigation path. Both channels should feed the same screen in the same way.

The test should show the gap for both channels together. In the existing foreground test, I create HomeActivity.cordovaWebView before the loop instead of after it. For each started NotificationForeground intent, taken latest first (GCM's page8, then Firebase's page7), I will build the activity, click okbutton, and assert that the web view's last loaded URL is internallink for that push's page. The check that the message text matches stays, and so does the check that no system notification was posted.